The view bindings and dialogs look up child view IDs through `R.ViewIds`, which the generated resource class does not provide. As a result the module does not compile. Every lookup should use the standard generated ID class so the project builds and the bindings find their views again.

Right now `OrderCreateDiscountListCardLayoutBinding.bind` resolves four IDs through `R.ViewIds` before calling `ViewBindings.findChildViewById`: the discount goods title, the discount list recycler view, the subtotal layout and the total amount text. The same reference shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks the build. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a hand-maintained shadow of generated code and would drift out of sync. Pointing each reference straight at `R.id` is simpler and matches what the binding generator normally emits.

The labeled `missingId` block and its break-with-id behavior stay as they are, so the error message still names the first missing view. Other binding files and dialogs still need a search for any remaining `R.ViewIds` use. A useful test inflates each affected layout and checks that `bind` returns non-null fields. A second test drops a child view and checks that the exception names that view's ID.